When a shape has a texture or gradient fill, its colour page shows an opacity slider value that may belong to some other shape or state, and not that shape's stored opacity. The slider should show the selected shape's own opacity whatever the fill type, including after reopening a project.

In ColorFragment, the page-refresh code reads the selected item's ShapeBean. It clears the texture and gradient adapter selections, then checks colorImage against the texture and gradient caches. Only the path reached when colorImage is empty or matches neither cache calls sbOpacity.setProgress with the truncated opacity. A textured or gradient shape probably leaves that block earlier, so the slider keeps whatever value it last held. I will move the setProgress call up, right after the ShapeBean is fetched, so every fill type sets it. The int cast and its truncation comment go with it, and the later comment is trimmed. This is simpler than adding a call to each early path, and it cannot miss a future branch.

For the test, I reuse the ColorFragment found on page 1. I apply the first cached texture, set the bean's opacity to 40 directly to mimic a loaded project, and reselect page 1. Then I assert that the sb_opacity SeekBar reads 40.